On the teacher attendance screen, a punch configuration that has a morning punch time but no afternoon one makes the location check fail. The punch button never becomes available, so the teacher cannot clock in at all. A type with no configured entry should count as not yet punched. The screen should then go on as it normally does: a morning-only configuration arms the button, and a config missing either type is handled the same way.

The location callback decides the punch state by reading noonPunchItem.isChecked() first and then morningPunchItem.isChecked(). It does this in both branches, the one inside the school range and the one outside it. Those two fields are filled by a loop over punchTimeDtos that keeps the last entry of each type, 1 for morning and 2 for afternoon. If the server sends no entry of a type, the field stays null. The first isChecked() call then throws, and the rest of the callback, which would set punchType and the period-based state, probably never runs. That would explain why mIsCanPunch never flips to true. I want a null item to read as not punched, so I add a null guard in front of each of the four isChecked() calls. With that, a missing afternoon entry falls through to the morning check, and a missing morning entry falls through to whatever the final else already does. I could create placeholder bean objects in the loop instead, but that invents data the rest of the screen might read. The guards keep the null meaning "absent" right where it is used. I also extend the loop comment so it says a missing type stays null.

A test should drop the afternoon entry from the mock server's punchTimeConfig, open the activity, let it idle, and assert that mIsCanPunch ends up true. It should put the entry back afterwards so other tests are unaffected.